The test methods in this class, and in several sibling test classes, carry prefixes such as job07_, job08_ and so on up to job12_. These numbers follow some outside work ordering that means nothing to someone reading a test report. They also make the names uneven, because some suites use job5_ and others job17_. Rename each test so that its name only describes the behaviour it checks. What each test runs and asserts must stay exactly the same. This is a cleanup for readability only.

Every @Test method in AttachmentTypeEditTest starts with a job number and then gives a readable description. Examples are job07_billEntityResetsConditionsAndFillsOperations and job12_hideStoredAndCopiedRecords. The number adds nothing to what the test checks. The numbering also runs across classes. ChangeBillEditTest has job5 and job6, ExCurrencyEditTest runs job1 to job4, SuretyExpireWarnPluginTest runs job13 to job16, and SuretyBillDebtTest and SuretyBillEditTest pick up numbers such as job17, job25 and job28. So the prefix is a shared counter, not something that belongs to any one class. It also breaks whenever tests are added or moved.

The simplest fix is to drop the prefix and keep the descriptive part as it is. I could renumber the tests or switch to @DisplayName annotations, but either way leaves a second label to keep in step with the method. The descriptive part already reads well as a method name, so stripping the prefix is the smallest change that fixes the problem. I will leave the method bodies untouched. That means the run(...) scripts, the NEW and STORED constants, and the shows/hides expectations all stay as they are, including the expected Chinese tip and error texts.

There are two edge cases. First, if two tests in one class had the same description after the prefix comes off, they would clash as method names. Within this class they are all distinct: billEntityResetsConditionsAndFillsOperations, numberOfAnotherRecordGivesATip, conditionOpensTheEditorAndStoresItsResult, emptyingAConditionClearsItsJson, tooLongOperationNodesAreRefused and hideStoredAndCopiedRecords. Second, anything that picks tests by the old names would stop matching. That could be a build filter, a CI config or a doc that lists job numbers, and it still needs a search across the project. The other test classes that carry the same scheme get the same treatment, so no job prefix is left behind.

There is no new behaviour to test. What matters is that the suite still finds and runs the same number of tests, now under the new names, and that their results do not change. A quick check is that no jobNN_ names remain anywhere in the test sources.